The alert page helper no longer fits the shared alert-scene contract. The scenes in this module disagree on what their lifecycle hooks are called: this one attaches, detaches, updates and applies a style, while the earthquake scenes use start, stop, item-selected and page-hidden. It also still reads the older alert-group model and leans on small helper wrappers and an unclear list call. I want every alert scene to follow one contract and read the same weather data type, so a new map card can join the pager cleanly. Alert and earthquake listing must behave exactly as it does today.

Today `AlertSceneHelper` overrides `onAttach`, `onDetach`, `update(int)` and `applyStyle(int)` from `BaseAlertScene`. The earthquake scenes override the same slots under the names `onStart`, `onStop`, `onItemSelected` and `onPageHidden`. That mismatch is the root problem. The pager module drives every scene through one base class, so the hook names have to be one set that says what each call does. I am settling on `registerBackHandler`, `stopAnimations`, `onPageSelected` and `applyAccentColor`. Those names describe the bodies here: one adds `backCallback` to the activity's back dispatcher, one ends `slideAnimator`, one rebuilds the list for an id, and one recolours keys.

I could keep the old names as forwarding aliases on the base class. I won't, because that leaves two names for every hook and lets new scenes pick either. The new JMA map card is a good check of the contract. It only needs the page-selected hook to push data for a city id, and leaves the other three empty. The base class, every scene and every caller in the pager then move together. The callers still need a look to make sure none invokes an old name.

The data side moves the same way. `ClickGuard.dataSource.getAlertGroup` is now typed as `WeatherData` in the other scenes, so I read `ClickGuard.instance.getAlertGroup(id)` as that type here and drop the `model.AlertGroup` import. The null branch stays as it is: with no group, formatting falls back to the device zone. `Earthquake` exposes `time` instead of `timeMillis`. The filter must keep its exact bounds: a distance strictly under 700000, a magnitude of at least 4.5, and now strictly less than `86400000L` plus the quake time. I need to confirm `time` is still epoch milliseconds. If it isn't, the 24-hour window silently breaks.

A few call sites move off unclear or wrapper APIs. The holder's lookup becomes `findView`, which the holder class probably has to provide. The list's `l0()` call becomes `stopScroll()`, which is what the call does: it halts any fling before the details panel slides in, for both alerts and earthquakes. `StringBuilders.concat(pattern, " ")` becomes a plain `StringBuilder` with an append, so the helper module dependency goes away. The resulting pattern is unchanged: the app date pattern, a space, then "HH:mm" or "h:mm a", formatted with `Locale.US`.

Some behaviour must not drift. `stopAnimations` still calls `end()` on the animator rather than `cancel()`. That way the end callback settles visibility and the back state before the callback goes away. Holders created before an accent change keep their earlier colours and size, as before. Earthquakes are still listed after all alerts.

For tests, I'd pin down the earthquake filter at its edges. A quake at exactly 700000 is excluded, one at exactly 4.5 is included, and one at exactly 24 hours old is excluded. I'd check that the date pattern string comes out the same in both the 24-hour and 12-hour settings. I'd check that a page selected with no data still clears the list without crashing. I'd also check that opening details for an alert or an earthquake stops list scrolling and resets the text scroll to the top.